The barcode registrar uses unclear names like h_2, e_2 and i_2, and a method called a. Readers can't tell what it implements or what it pulls from the container. It should use the real component-factory, container and ML Kit context types, with the same behaviour, so the code reads and compiles against those APIs.

Right now BarcodeRegistrar implements h_2. Its method a(e_2 container) looks up i_2 from the container and passes it to the barcode internal component's constructor. Going by the neighbouring providers, h_2 is a component factory, e_2 is the container and i_2 is the ML Kit context. The unclear names hide that. The neighbouring providers get the same treatment: h_2 becomes ComponentFactory, a becomes create, and the container's a, b and d become get, getProvider and setOf. I'll do this file the same way, so the registrar implements ComponentFactory<Object> and create calls container.get(MlKitContext.class). The behaviour doesn't change, only the names.

The barcode internal class is called e_2 now and becomes zzi. That name is still unclear, but I'll keep it because it is the type the factory builds. It should probably stay fully qualified, since other short names could clash. The Javadoc that mentions i_2 needs updating too. A test should check that create, given a container that returns a known MlKitContext, builds a barcode component from that context.